The staff test class claims to cover jobs B10–B19 of the staff dashboard, but most of those screens have no test. Going out (applying, approving, refusing, starting and ending an outing), online study and timed exams, day, week and month plans, assigning a health consultant, finishing a cleaning task with photos, and settings and log-out can all break without anyone noticing. Each of these should have an end-to-end test that drives the real screens and checks what the backend stub ends up storing. The location and geocoding setup must also be reliable, including the case where GPS is off.

Right now the class has helpers for searching, picking times, finding rows and opening screens, plus a few tests. Location is set up by `placeDevice`, which grants location permissions, builds a 静安寺 `Address`, passes it through `shadowOf(new Geocoder(app)).setFromLocation`, and turns on the location manager and GPS provider. `fix()` then assumes that setup has already run and only simulates a GPS fix. Several imports are stale: `BsMainActivity`, `JsonElement` and `assertNull`.

The gap is coverage. Going out, study, plans, health consultant, cleaning and settings have no tests, so regressions on those screens go unnoticed. The location setup also does not fit the new cases. The geocoder answer is configured on a Geocoder instance the test creates itself. The app probably builds its own Geocoder, and the map screen probably also looks places up by name and checks `isPresent`. I would rather not rely on those calls seeing shared shadow state. A Robolectric shadow class, enabled with `@Config(shadows = ...)` only on the tests that need it, answers 静安寺 for any point or name and reports the geocoder as present. That is simpler and more explicit than adjusting the existing shadow. I also need a GPS-off case, so `placeDevice` turns into `locate(boolean gps)`. It always grants permissions, sets location and the GPS provider on or off, disables the network provider, and returns the manager. `fix()` calls `locate(true)` itself, so it no longer depends on an earlier setup call.

For going out, I want these cases:
- The manager applies, picks the place on the map and submits. The stored out row has status "0" and `staff_id` "1". After the manager approves, the status becomes "1" and `approval_name` is 李店长.
- Refusing the pending 徐汇店 request sets status "2" and removes it from the list. The decided tab then shows the other request as 已审批.
- A salesperson starts their outing, which should set `s_starttime`. Ending it after a fix should set status "3" and store the geocoded address line as `end_destination`.
- With GPS off, ending an outing should show the "无法获取到当前地址,请打开gps" toast and store no `end_destination`.

For study:
- Open the material.
- In the exam, the countdown shows 00:29:59 and advances by a minute as time is moved forward.
- Answer all three questions, including the essay row after scrolling, and expect a score of 100 that the paper list then shows.
- If the paper is left with only one answer until 30 minutes pass, it should hand itself in with status 完毕 and a score of 50.

The week tab depends on today's date, so I fix Joda time to 17 December 2026 just while that screen opens, and reset it in a `finally` block so other tests are not affected. The week labels and the 本周 marker should then be predictable. The day-plan test also checks that editing replaces the single stored plan and does not add a second one.

For the rest:
- Health consultant: assigning 赵教练 to the customer stores `consultant_id` "3".
- Cleaning needs storage permissions and real image files. A small `photo()` helper writes an 8×8 JPEG. I feed two of them through `ClipData` into the picture-picker result. Then I wait until the grid adapter reports 3 items, which I take to be two photos plus the add slot. After submitting, the task should have status "1" and an `img_url` that matches two comma-separated upload paths.
- Settings: open About, then log out. I expect the token to be empty and the role key gone from Hawk.

The imports change to match: `ClipData`, `Bitmap`, `TextUtils`, `GridView`, `JsonArray`, Joda `DateTime`/`DateTimeUtils`, the Robolectric annotations, `List`, and the new activities. The stale imports go. Nothing outside this file needs to change, though the stub's seed data, such as out ids 1 and 2, the exam papers and cleaning task 1, still needs a look to confirm these values match.